GroupDialogClickListener's default branch depends on TagListener and ViewHelper, which belong with the live browser and are not ready yet. That dependency keeps the build from going through. It should compile now. Choosing that action must still unlock restricted content, and the live refresh can come back later.

In the default branch, the listener sets Spark.restrictedUnlocked to true. It then casts owner to TagListener, calls postGroupSelect on its owner, refreshes the holder through ViewHelper.refresh, and notifies groupAdapter that the item at position changed. Those last steps only make sense once the live browser (TagListener, LiveChannelFragment) is in place. Until then, the imports of app.home.TagListener and app.view.ViewHelper probably hold the build back while the vod list pieces are brought together.

I will keep setting Spark.restrictedUnlocked, then break. The cast, the refresh and the adapter notification, along with the two imports, stay as comments. A note will say they rejoin with the live browser, so the wiring is easy to restore. I could write placeholder TagListener or ViewHelper classes instead. That would only put half-made types in the way of the real ones, so I won't.

The catch is that until the live browser lands, selecting a group in this branch does not redraw the row or update the group list. The other cases of the switch stay as they are. A test should check two things for the default action: that it sets restrictedUnlocked, and that it no longer needs owner to be a TagListener.